The sound pack list adapter refers to its resources by raw integer literals: the delete button text view, the tag key that records which package a thumbnail row is bound to, and the row layout it inflates. These numbers mean nothing to a reader and silently point at the wrong thing, or at nothing, whenever the generated resource IDs shift. The adapter should refer to these resources by name so it stays correct as resources change and can be read and maintained.

Today `SoundPackAdapter` passes bare integers in three places. In `onBindViewHolder` it uses one to find the delete text view and another as the key for `vh.thumbnail.setTag`, which records the bound `pkgId`. In `onCreateViewHolder` it uses a third to inflate the row layout. These values only hold while the generated resource table stays the same. If a layout or ID is added, they can drift. Then `findViewById` returns null, or inflation loads the wrong layout, and nothing fails at compile time. The fix is to import `com.app.alphax.R` and use `R.id.deleteButtonText`, `R.id.thumb_pkg` and `R.layout.item_sound_package`. I am not adding constants of my own, because that would just rename the same fragile numbers.

Each mapping has to match the number it replaces exactly, so behaviour does not change. The tag key is the subtle one. Its integer is also the ID that `SoundPackViewHolder` looks up for its `title` view, so both places must move to the same `R.id.thumb_pkg`. The tag key probably needs to be a real app resource ID, so it must keep resolving to that one. The same cleanup runs through `SoundPackViewHolder`, `SwipeCallback`, `SwipeTouchListener` and `HomeActivity`. It is easiest to keep them consistent, especially `R.id.swipeContainerLayout` and `R.id.deleteButtonContainer`, which the swipe code shares. A few button lookups in the view holder still use numbers and still need a look. A test should inflate the row, bind an entry, and check three things: the delete text view is found, the thumbnail tag reads back the parsed `pkgId`, and the layout inflates.